BusyIdleFrag builds its request parameters for the schedule query and the schedule edit in a clumsy way. Each one declares a PTPostObject as null and assigns it on the next line. This adds noise for readers. The code should be tidied to match the cleanups elsewhere, with no change in behaviour.

In BusyIdleFrag, two methods build a PTPostObject the same way. The method that queries F_QueryScheduleListEx and the one that posts to F_EditSchedule each declare mPostData as null and then assign a new instance right away. In the query method, the object gets no parameters at all before it is handed to PTHttpManager.postHttpData, so the local variable serves no purpose. I can pass new PTPostObject() inline there. The edit method calls addParams("schedule_id_list", scheduleBeans) on the object, so it still needs a name. There I fold the declaration and the assignment into one line.

Nothing observable should change. The same endpoint constants, the same empty or filled post object, and the same callbacks are used, and the network-check early return stays in place. This matches the similar inlining done in the other fragments, such as the retcode and view-id locals. No test needs updating. A quick check that the schedule list loads and that edits still post schedule_id_list is enough.